In NativeBannerAd, the method that loads a native banner template takes its ad position id in a parameter named `interstitial`. That name is wrong for a banner, and the same misleading name appears in the error events for failed requests and failed shows. Please rename it to something that says what the value is, so the code reads correctly and no one mixes banner and interstitial ad ids.

`loadAd` receives the position id as `interstitial`. It passes that value to the `MMAdTemplate` constructor together with `activity.getApplication()`, and it also concatenates it after "adId=" in two places. One is the show `onError` callback, which reports `native_mb_banner_show_error`. The other is `onTemplateAdLoadError`, which reports `native_mb_banner_request_error`. Both callbacks then fall through to `xiaomiAd.showNativeBannerAd(adIndex + 1)`. The parameter name was probably copied from the interstitial loader, and it suggests the wrong ad type to anyone reading the event code.

I'm renaming the parameter to `posId`, which matches what the SDK calls a placement. Every use has to move with it: the constructor argument and both report strings. Anonymous callbacks capture the parameter, so a missed use would not compile, which makes the rename easy to verify. Behaviour stays the same. The reported strings keep the same "adId=", "code=" and "msg" text, so existing event parsing is unaffected.

I could also rename the field or the callers. `loadAd` is private, though, so only this class can call it, and no call site needs a change for a parameter rename. Similar loaders in other ad classes probably carry the same copied name and are worth a look. A test only needs to confirm that the reported event still contains the placement id after "adId=".